The simple request wrapper has three problems. When a request finishes, it stays registered as an observer on the calling screen's lifecycle, so finished requests pile up on long-lived activities and fragments. When a response is re-wrapped under a wrap key, the payload is always taken from the literal "data" field, so a request configured with a different data field name fails or wraps the wrong content. And the builder's file-list addParam overload does not reliably end up in the list parameters. Requests should clean up after themselves and honour the configured data field and file lists.

When the context is a LifecycleOwner, SimpleRequest registers itself as a lifecycle observer, but neither onSuccess nor onError ever removes it. The owner therefore keeps a reference to every finished request until the owner itself is destroyed. The fix is to unregister as soon as either callback runs. I'll add a small helper that casts the context to LifecycleOwner and returns early if it isn't one, then removes the observer. Lifecycle observers should be changed on the main thread, and these callbacks may probably arrive on a worker thread, so I'll post the removal through ThreadUtils2.runOnMainThread. onSuccess returns early on a null result, so the call has to come before that null check, or the observer would leak on exactly that path.

In the parse step, parseType 1 calls getJSONArray("data") and parseType 2 calls getJSONObject("data"), both ignoring dataField. Both branches should read and remove dataField before putting the value under wrapKey. The existing comment says "always reads the literal data key", so I need to update it. Its example, {"errno":0,"data":[1]} with wrapKey "list", still holds when dataField is "data". If the field is missing or has the wrong type, the getter still throws and the catch still fails the request. That behaviour stays the same.

The builder's addParam(key, files) delegates to setHeaderList. That probably doesn't write into headerLists the way the multipart path expects, so I'll write the list into headerLists directly, inside apply so chaining still works. I should check how setHeaderList is used elsewhere before leaving it alone.

Tests should cover three things. First, after either callback, the request is no longer registered with the owner. Second, wrapping works with a non-"data" dataField for both array and object payloads. Third, the file lists passed to addParam appear in headerLists.